The wallet administrator's "save statement" action does nothing beyond readying the card: no statement is written anywhere, and the user gets no feedback. Users want to keep a copy of their purse's transaction statement on disk, matching what the Show Statement panel lists. They also want to be told where it was saved.

Right now saveStatement in WalletAdministrator only calls getCardReady and returns, so the menu action is a silent no-op. The Show Statement panel already knows how to turn the local purse's transaction log into display lines through its getEntryList. The simplest way to keep the saved file identical to what the user sees is to reuse that list rather than walk the purse entries a second time with separate formatting. So getEntryList needs to lose its private modifier and become package-visible. I'll construct a fresh ShowStatementMessagePanel and take its items. Each item goes on its own line in a text file named from the local purse's getPurseID plus ".txt", in the working directory.

An IOException from reading entries or opening the file gets wrapped in a FailureException, keeping the method's declared contract. After a successful write I register a GeneralMessagePanel under "SaveSuccessful" that names the file, and show it. A test should check that the file's lines equal the panel's list, one per line. It should also check that a write failure surfaces as a FailureException. An existing file with the same name is probably just overwritten, which needs a look.